In the establishment list, a row is pre-checked whenever its id appears anywhere inside the saved selection text. So establishment 12 shows as selected when only 112 was chosen, and the collected selection then holds ids the user never picked. Each time a row is rebound during scrolling, its id is also added to the selection again, which creates duplicates. Typing in the search box changes the adapter's visible list before the filter result is delivered. Only exactly matching ids should be pre-checked, each id should appear once, and the visible list should change only when results are published.

In onBindViewHolder the adapter reads fragment.selectedEstablishmentId and pre-checks a row when that string contains the row's establishmentId as text. The existing comment admits this is a plain substring test, so 12 matches "112". When the test passes, the row's id is also appended to selectedIds unconditionally. Binding runs every time a row scrolls back into view, so the same id is appended again and again. To compare whole ids, I split the selection text on runs of non-digits and check list membership of the id's string form. This does not depend on which separator the fragment uses. If the text starts with a separator, the split yields an empty leading element, which is harmless. I guard the add with a contains check rather than converting selectedIds to a set, because its type is probably used elsewhere and a check at this call site is enough.

performFiltering runs off the main thread, but today it assigns filteredEstablishments directly, both for empty text and for a real filter. The RecyclerView can therefore see its backing list change before any notify call. I build the result in a local resultList and return only that in FilterResults. That relies on publishResults assigning filteredEstablishments from results.values, which I still need to confirm. The empty-text case still hands back mListEsta itself rather than a copy, as the comment says.

Tests should check that selection "112" does not check id 12 while "12,112" checks both, and that rebinding a row leaves its id in selectedIds only once.